Callers of the batch utility name the target resource with a free-form string. A misspelled or unknown resource only shows up at runtime, when the adapter or engine tier fails to resolve it. The caller should have to pick from the fixed set of known async resources, so these mistakes are caught at compile time.

Today BatchUtils.callRAClient takes a String aType. After the web-tier check, it hands that string unchanged to the thread's RAClient via cl.execute(aType, aCommand, aParameters). Nothing checks that the string names a real resource, so a typo travels all the way to the engine tier before it fails. The engine tier already has the AsyncResource enum. Typing the parameter as that enum and sending aType.name() keeps the string going to the adapter the same as before. The engine tier can then read it back with AsyncResource.valueOf, and callers can no longer pass arbitrary text. I don't want to change RAClient.execute to take the enum, because that would reach into the adapter contract.

The IBatchUtils interface has to change in the same way, and its javadoc should describe the name/valueOf round trip. Every caller that currently passes a string literal will need to be updated. A null resource would now throw a NullPointerException at name(). That happens inside the try block, so it is probably wrapped as a PRException. A test should pin down that execute receives exactly the enum's name.